In the lesson download panel, when a download has already started and the user is asked whether to cancel or continue it, the download is currently only paused. The in-flight download should be fully halted while the cancel-or-continue dialog is showing, so no work keeps running behind the prompt.

Today, in the branch of LessonDownloadPanelView that handles an already-started download, the code calls lessonDownloadInfo.pauseLesson() and then builds the cancel-or-continue dialog through AlertDialogHelper.createDialog. The other branch cancels and reports through DownloadTracker.reportLessonDownloadCancel. Pausing is not the state I want while the user decides. The download util package has a stopLesson helper, and it matches "halt now, then either cancel or resume" better. So I swap the pauseLesson call for stopLesson and change the import to match. Nothing else in the file uses pauseLesson, so I can drop that import.

I keep resumeLesson as the "continue" path. I still need to check that resumeLesson restarts a stopped lesson as well as it restarts a paused one, and that cancelLesson works on a stopped lesson. If either only accepts a paused state, that path breaks. A test should open the dialog on a downloading lesson and check that the lesson ends up stopped. It should then check that choosing continue brings back progress via getDownloadProgress and isLessonDownloading, and that choosing cancel clears it.